When typing in the location search, each keystroke sends a request, and results are shown in whatever order responses arrive. A slow, stale response can overwrite results for the current query. The list should always reflect only the most recent query.

Right now onQueryTextChange calls search(query) on every change. Each call enqueues a searchLocation request, and its onSuccess unconditionally calls rvAdapterResults.setItems with that response's locations. When an earlier request for a shorter prefix returns after a later one, it replaces the newer results. The comment even says results show in arrival order. I could cancel the previous Call, but that needs keeping a reference to it, and it's unclear how SHOCallback reacts to cancellation, probably by surfacing an error. A simpler guard is a counter field in the fragment, searchSeq. Each search increments it and captures the value, and onSuccess returns early unless the captured value still matches.

Callbacks probably run on the main thread, as do query changes, so a plain int is enough. Stale responses are still downloaded, which is acceptable. Only onSuccess gets the guard; failure handling stays as it is. I'll update the comment to say only the latest request's results are shown. A test should fire two searches, complete the second first and then the first, and check that the adapter ends up holding the second query's items.